Several UI files import the `string` and `color` extension functions under aliases like `getString2`, `getString3` and `getColor2`. Some files even import the same function twice under two names. These aliases are confusing and inconsistent. Call sites should use the extensions' real names so the code reads clearly.

In this resend listener, `com.renrorel.german.extension.string` is imported as `getString2`. The AskDialog title and the `sureClick` label are built by calling that alias with `R.string.im_resend_message` and `R.string.im_resend`. Other holders import the same function twice, as both `getString2` and `getString3`. One fragment also aliases `color` as `getColor2`. The numbered names hint at clashes with `getString`/`getColor`, but they only obscure which function runs.

I drop the alias and call `string(...)` directly, and I do the same in the sibling files. I leave the other aliases, such as `svgDrawable` and `isVisibility`, out of this pass. Behaviour must not change: the title, the button text and the posted `TextTypeParams` stay identical. I still need to check that inside `AskDialog.apply` the unqualified `string` resolves to the extension and not to some member or receiver method with that name. The ExistAccountInfoFragment case needs extra care, because a named argument is called `color` there. There is no logic to test beyond the code compiling and the dialogs showing the same strings.